SnmpMibValidation has collected clutter that makes it hard to read and review. Constructor delegations carry casts that add nothing, a loop over an exclude list casts each element it then only stores, two methods work through local aliases of a field or argument, and the helpers that split an instance OID into its column OID and its index reuse vague variable names and rebuild the OID's array on every loop pass. I want this class tidied so the intent is plain and the helpers do no needless work. Observable behaviour, including which constructor each path reaches, must not change.

The class works, but several spots obscure what it does. The no-argument constructor, the List constructor and the long constructor all delegate with fully cast nulls. In init(), names from each table's getExcludeList() go into ignore with a String cast on every element. makeDataStructures copies mibs into a local dico and never reassigns it, and the validation method copies oidsToGet into listtoget only to call iterator() and size() on it. None of these locals or extra casts carry meaning.

The OID helpers are the worst. extractFieldOid fills validoid from oid.longValue(false), throws that away, allocates a new array of the table length plus two, and then calls oid.longValue(false) again inside the loop for every element. That is probably a fresh array each time, so the cost grows with the OID length for nothing. extractIndex keeps both validoid and oldValidOid pointing at the same array before reassigning one of them, so a reader has to trace which name means what. I will fetch the oid and table arrays once into oidl and tablel, build fieldl or indexl, and return the new SnmpOid directly.

For the constructor calls I keep the cast on the first argument only. It is probably what picks the right three-argument overload, and casts on the later nulls are redundant as long as no other overload shares that first parameter type. That needs confirming by compiling, since an ambiguous call would fail outright rather than change behaviour quietly. I am not dropping every cast, because a bare this(null, null, null) could well become ambiguous.

Dropping the String cast in the exclude-list loop depends on ignore accepting Object, which holds if it is a raw collection. I should check its declaration. I also note that the cast was the only runtime type check on those entries. A non-String element used to fail with a ClassCastException here and will now be stored as is. The exclude lists are presumably strings, so this should not matter in practice, but it is the one place where behaviour is not strictly identical.

Replacing dico with mibs and listtoget with oidsToGet is only safe if neither alias is reassigned or used after the underlying reference changes. Reading both methods, they are not. When mibs is null, the code still fails at the first getAllEntries() call, exactly as before. In the helpers, the bounds stay the same. extractFieldOid copies tablel.length + 2 elements from oidl and still goes out of bounds if the oid is shorter than that. extractIndex sizes its array as oidl.length - tablel.length - 2 and still throws on a negative size. I am not adding guards here, because that would be a behaviour change beyond a cleanup.

Tests should pin the helpers to the examples in their javadoc. extractFieldOid with instance 1.3.6.1.2.1.2.2.1.2.5 under table 1.3.6.1.2.1.2.2 must give 1.3.6.1.2.1.2.2.1.2, and extractIndex with table 1.3.6.1.2.1.4.20 and instance 1.3.6.1.2.1.4.20.1.1.10.0.0.1 must give 10.0.0.1. Both are private, so they probably have to be exercised through a table walk, or by reflection. I would also construct the object through the no-argument and List constructors to confirm they still resolve and set up the same state.